The tab-filtering methods in AppTabs build their result lists on API 24 and above in a roundabout way. Each one wraps a freshly made ArrayList inside a one-element generic array and hands that to the collector through a lambda. This produces unchecked-array warnings, is hard to read, and breaks the collector contract, because the supplier gives back the same instance on every call. getAppTab also keeps its result in a variable named just "t". Please tidy these up so each filter plainly builds a new list per call, with the same results and names that read clearly.

Every filtering method in AppTabs has the same shape on the API 24+ branch. It declares `final ArrayList<AppTab>[] arrayList = new ArrayList[]{new ArrayList<AppTab>()}`, streams the list, filters, and collects with `Collectors.toCollection(() -> arrayList[0])`. The pre-N branch builds a plain `new ArrayList<>()` and loops over tabsList with the same conditions. The array holder is a workaround that serves no purpose here. The lambda doesn't reassign anything, so a captured effectively-final local would already do. Even that isn't needed, because the collector only wants a factory.

The real problem is that `() -> arrayList[0]` isn't a factory. It returns the same pre-built instance every time it is invoked. `toCollection` expects its supplier to yield a fresh, empty container on each call. On a sequential stream it is called once, so the results come out right today. On a parallel stream, though, several partial containers would all be the same list, and the combine step would then add that list to itself. Relying on that is fragile. On top of this, `new ArrayList[]{...}` creates a generic array from a raw type, and that is where the unchecked warnings come from.

The fix is `Collectors.toCollection(ArrayList::new)` everywhere, with the holder declarations deleted. I'm keeping `toCollection` rather than switching to `Collectors.toList()`, because returnList is declared as `ArrayList<AppTab>`, and `toList()` only promises a `List`. Using it would mean changing the declared types or casting. `ArrayList::new` keeps the concrete type and matches what the pre-N branches construct. For sequential streams the behaviour doesn't change: same filters, same order, one new list per call.

The filter predicates stay exactly as they are. The comments about `idMenuItem.equals(appTab.getIdMenuItem())` and `sideMenuTabId.equals(...)` skipping tabs with a null menu item still hold. The note at the top says both branches must be kept in step, and since I'm not touching any condition, they remain in step.

In getAppTab I'm renaming `t` to `matchingTabs` and dropping `arrayList1` in the same way. There is a quirk I'm deliberately not changing. The pre-N loop breaks after the first match, while the stream collects every match. Both still return the first match via `get(0)`, so the result agrees. Both also throw an IndexOutOfBoundsException when no tab has the id, and that behaviour stays. The comment about `id.equals(appTab.getId())` depending on boxing stays as well. The same sweep renames the `comments` parameter of `ListItem.filterNew` to `items`, since that method filters generic list items, not comments. Any other methods in the project that still use the array holder probably need the same treatment, and that still needs a look.

Tests should pin down that each filter method returns the same elements, in the same order, on both code paths for a fixed set of tabs. That includes tabs with a null menu item, an `UNKNOW` type, id 0, and a hidden flag. Two consecutive calls should return distinct list instances, and mutating one result must not affect the next call. For getAppTab, a test should check that it returns the first tab with the given id when duplicates exist, and that it still throws when none matches.